The GUI test helper opens managers and array facades, but its close step only disposes the windows and stops the frame. The coupler behind the window and every facade a test creates stay open, so they leak from one test into the next. Tests also re-read the array by making a fresh facade for each check, and nothing closes those either. Teardown should release everything a test opened. Tests should have a cheap way to read the array's current configuration again and again. They also need helpers for the typed-confirmation dialog and for the window's help broker, so volume dialogs like increase-capacity can be driven.

Right now `facade(int)` builds a `StorageArrayFacade` from the discovered controllers, reloads its object graph and hands it back. `open(int)` builds a `Manager`, initialises it with the link paths and creates the `MainFrame`. `close(MainFrame)` runs on the EDT, disposes every other showing window, and then calls `frame.stop()` if there is a frame. Nobody ever shuts down the manager or closes the facades. A test like `VolumeTasksTest`, which calls `Gui.facade(0)` inline just to count groups or look up volumes, throws the facade away still open. The next test then starts against leftover connections. That is probably why that test also calls `StandIn.reset()` in its teardown.

I'll have the helper remember what it opens. A static list collects each facade from `facade()` and the manager from `open()`. `close()` walks the list and shuts each one down: `shutdown()` for a `Manager`, `close()` for a facade. Then it clears the list. This replaces the `frame.stop()` call, so shutting down the manager is what tears the coupler down. I could make each test close its own facades, as `VolumeGroupMenuTest` does with its `m_Other`. But that pushes the bookkeeping onto every caller, and the inline uses in `VolumeTasksTest` have no handle to close. Tracking the objects in the helper is simpler. The list holds only those two types, so the cast in the else branch holds. `close()` still works with a null frame, since the frame is only used in the `w != frame` comparison.

For re-reading, a fresh facade per check is costly, and inside a `waitFor` loop it would pile up connections. So `info(int)` keeps one reader facade per array index in a map. The first call creates it through `facade()`, which also registers it for closing. Later calls just reload its object graph. It returns `getStorageArrayInfo()` and wraps any checked exception in a RuntimeException so lambdas can call it. `close()` must also clear that map, or the next test would reuse a facade that has already been closed.

The increase-capacity dialog needs the frame's help broker and ends in a `ConfirmationDialog`. `helpBroker` reads the `m_MainHelpBroker` field by reflection. `confirm()` finds the dialog, types the `CD_GENERIC_CONFIRM_MATCH_STRING` resource into its showing text field, and presses the global OK string. In `VolumeTasksTest` I'll switch the inline facade reads to `Gui.info(0)` and drop its `StandIn.reset()` and that import. Whether other suites that use `Gui` still need that reset after this is worth a look.

The new test pins this down. It opens array 0, grows "Volume-1" by 2 GB from free capacity through the dialog, confirms, and waits until `info(0)` reports the capacity as exactly the old value plus `2L << 30`. Running it after the wizard test in the same class also checks that teardown now leaves a clean state.